The file utility class still has single-line `if` statements with no braces in `getFileFormat` and `clearFileWithPath`. This breaks the project's brace-everywhere style and invites bugs when someone later adds a second statement under the condition. Every conditional body should be braced, and behaviour must stay exactly the same.

`getFileFormat` returns "" for empty input and otherwise takes the text after the last dot, but only when that dot comes after the last slash. `clearFileWithPath` lists the directory, returns early if `listFiles` yields null, recurses into subdirectories and deletes each entry. All three guards are unbraced one-liners. This is purely a style fix. A dangling statement added under one of these `if`s would silently run unconditionally, which is the usual reason for requiring braces. So I wrap each body in braces and change nothing else: no restructuring to early-continue, no switch to `Files.walk`, no change to the ignored return value of `delete()`.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. If I add any, they should cover the extension cases: null or empty input, no dot, a dot only in the directory part like "a.b/c", and a trailing dot. They should also check that clearing an empty directory works and that clearing a nonexistent path does nothing.